The project's shared helpers are spread across three packages (`app`, `util` and `app.util`), and some of them have had several names. The notification list adapter still points at the old locations and names: the API client, notification model, navigation controller, view inflater, colour lookup and image-loading helpers. The helpers now live in `app.util`, with one name each and one accessor for the API service, and the adapter needs to follow so the project builds. Nothing visible should change: row colours, type icons, the group-invite accept/reject bar, and the invite request must behave exactly as before.

Today the adapter imports `app.ApiClient`, `app.Notification`, `app.NavController` and `app.ViewInflater` from the bare `app` package, and only the rest from `app.util`. It reaches the network through `ApiClient.getApi()`. It colours read rows through `ColorResolver.getColor`. Every avatar and type-icon load goes through `MediaDialogs`. The consolidation moves all of these into `app.util` and settles on single names: the image and dialog helpers become `DialogUtils`, and the API accessor becomes `getService()`. The adapter has to follow, or it stops compiling.

For colour I am dropping the project's own resolver and calling `ContextCompat.getColor` from androidx directly. The other fragments being updated make the same swap, and a wrapper whose only job is resolving a colour resource adds nothing. I assume the old resolver did the same lookup, but I still need to check that it did no theming or fallback. If it did, read rows would get a slightly different white.

The rest is a mechanical rename, not a rework. I keep every branch as it is. Only rows with `getIsRead()` equal to 1 get the white background; unread rows keep the layout's background. A sender avatar wins over the course image for the four course types. Revision and violation then replace it with the profile image. Each type picks its background drawable and icon, and the accept/reject bar is shown only for `group_invite` and hidden for every other type. Tidying the repeated `equalsIgnoreCase` chains or the unused `appTag` locals is tempting, but it would mix behaviour risk into a change that should be purely about where things live.

The invite path needs care. `ManageNotifictionInvites` is reached through `ApiClient.getService()` and still gets the auth header, the notification ID, the action and the group ID. The selected notification is still read before the row is removed, and `AppConstants.selectedPosition` is still set before the list shifts. I need to confirm that the interface returned by `getService()` declares `ManageNotifictionInvites` with the same parameter order and keeps the misspelled name. A mismatch there would only surface at compile time, or as a wrong argument if two String parameters got swapped.

Other files have to move in step. `CoursesFragment` and `SubFavouriteFragment` import from the old `util` package, and they and `GroupsFragment` use the old names. That includes `SearchHistory` and `UserSession`, which become `PeopleSearchData` and `UserData`. The search history is still saved under the "PeopleSearch" key, so stored suggestions should still load. I'll also check that `DialogUtils` exposes `loadCircleImage`, `loadProfileImage`, `loadImageResource` and `hideKeyboard` with the same signatures. Any remaining reference to `MediaDialogs`, `ColorResolver` or `getApi()` elsewhere has to go in the same pass.

Beyond a clean build, a test should bind one read and one unread notification and check that only the read row gets white. It should bind a `group_invite` and a non-invite row and check the accept bar is visible only on the first. It should check that a violation row gets the red report background with the exclamation icon. Finally, it should check that accepting an invite issues one request carrying that notification's own ID and group ID.